MultiTaskHandler is hard to read because its parameters and locals carry meaningless names. Examples are `b`, `obj`, `str`, `bitmapCreateBitmap2`, `paint3`, `size3` and `f2`. The three bitmap-drawing cases in the switch also number their variables differently from one another, which hides the fact that cases 1 and 2 are the same except for the light-theme colour. I want names that say what each value is, such as the byte type, the codec info, the codec name, the executor, and the bitmap's size and radius. Behaviour, return values and public signatures must stay exactly the same. This matters so reviewers can compare the branches at a glance and change them without mistakes.

MultiTaskHandler is a small dispatcher keyed on a `type` byte. Its constructor stores `b` into `type`. `classifyCodec` casts its `obj` argument to a media3 `MediaCodecInfo` and reads `name` into `str`. It returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 only when SDK_INT is below 26 and the name equals "OMX.MTK.AUDIO.DECODER.RAW", and 0 otherwise. `accept` casts `obj` to an `ExecutorService` and calls `shutdown()`. The bitmap switch builds three images. Case 0 is a 200x150 dp background-coloured bitmap with a circle cleared out of its centre. Cases 1 and 2 each draw a filled circle into a 150 dp square.

The problem is naming. The names say nothing about meaning. In the switch, every case gets its own suffix: `paint2`/`paint3`, `size2`/`size3`, `bitmapCreateBitmap2`/`bitmapCreateBitmap3`, `f`/`f2`. That numbering makes the cases look more different than they are. Cases 1 and 2 differ only in the light-theme colour, -13851168 versus `Theme.defaultColor`.

Each case is already wrapped in its own braces. So every case can use the same local names, `paint`, `size`, `bitmap`, `canvas`, without any clash. Shared names make the parallel structure between cases easy to see. I'll call the half-size value `radius` in cases 1 and 2, because it is used as centre x, centre y and radius at once. In case 0 the half-width is only the x coordinate of the centre, so `centerX` fits better there.

I considered pulling cases 1 and 2 into a helper that takes a colour. I'm leaving that out: this pass is a rename only, and a structural change would make it harder to confirm that behaviour is untouched.

Elsewhere I use `type` for the constructor argument, `codecInfo` and `name` in `classifyCodec`, and `executor` in `accept`. These are parameter names, so the overridden interface signatures (`ValueMapper2`, `CodecScorer`, `Acceptor`, and so on) stay the same and callers need no change. Java does not bind parameter names, and `this.type = type` still assigns the field correctly. The existing comments need only a quick read for mentions of the old names; the ones in this file don't name any locals. The same kind of renaming is happening in the sibling classes MultiTaskHandler2, MultiTaskAdapter and MiscUtils, and I'll keep the names consistent with those, for example `type` in the constructors.

The edge cases all come down to keeping expressions exactly as written. The comparison `Build.VERSION.SDK_INT >= 26 || !name.equals(...)` and its ternary order must not change. The `Paint(1)` flag, the `ARGB_8888` config and the `Theme.isDark` checks stay as they are. In case 0 the bitmap's height comes from `size` while its width is a separate `dp(200.0f)`. The circle's y centre comes from `bitmap.getHeight()`, not from `size`, and I must keep it that way.

Testing should pin down three things. First, the `classifyCodec` results for a "c2.android" name, an unrelated name, and the MTK raw decoder name. Second, that `accept` shuts the executor down. Third, the dimensions of each bitmap case and the pixel at its centre: transparent for case 0, the expected colour for cases 1 and 2. All of these should give the same results before and after the rename.